The cover-image size call and the data size call are identical apart from the transaction number they send (12036 against 12035). Each carries its own copy of the request-and-read logic. That logic should live in one place so the two reads cannot drift apart when either is changed.

CoverImageSizeCall is a final class with a private constructor and a single INSTANCE. Its accept casts the client to GamesClientImpl and gets the GamesServiceProxy. It calls D1 with the hard-coded 12036 and W0(), reads one int, recycles the parcel, and completes the TaskCompletionSource with that Integer. DataSizeCall repeats all of this, along with execute's doRead wrapping, and changes only the number. I want to keep the body in one place, and the simplest way is to let DataSizeCall extend CoverImageSizeCall. That means removing final, storing the transaction code in a field, and adding a protected constructor that takes the code. INSTANCE then passes 12036, and DataSizeCall calls super(12035).

An abstract base class would have cleaner naming, but it adds a type for two callers. A side effect of my approach is that a DataSizeCall is now also an instance of CoverImageSizeCall, so instanceof checks elsewhere probably need a look. Tests should pin down that each INSTANCE sends its own code to D1 and returns the int from the reply.